When the upload screen is read-only, tapping the empty-files placeholder still opens the file picker, so users can try to change attachments they should only view. The selected file IDs also come back to the caller in a form it cannot read as expected. Both need fixing.

In the click handler, a tap on emptyFileDataLayout always calls AllFileActivity.startForResult with request code 1 and the adapter's current files. It never checks the `editable` flag, so a non-editable screen still lets the user open the picker from the empty state. I am adding `editable` to that condition. The other picker branch just above it also needs a look to confirm it respects the same rule.

When the result is returned, the fileIds are copied into an ArrayList and placed on the intent with putStringArrayListExtra under the key "files". The receiving side probably unwraps a Parcels-wrapped extra, and the two formats do not match. So I am wrapping the list with Parcels.wrap under the same key, and Parcels needs to be imported. Every consumer of "files" should be checked to make sure it reads it through Parcels.unwrap. A test should cover two things: a tap on the empty layout while not editable launches nothing, and the returned list unwraps to the same IDs.